The login screen's QQ and Weibo callbacks use placeholder parameter names like arg0. That makes the error logging and toast code harder to read. The parameters should get meaningful names, matching the rest of the activities, with no change in behaviour.

In loginByQQ, the IUiListener's onError takes a UiError called arg0. It logs errorCode and errorMessage and toasts the message. onComplete takes an unused Object also called arg0. The WeiboAuthListener's onWeiboException has a WeiboException arg0 and an empty body. These names say nothing about what the values are. The register, post, product and free-detail activities are getting the same cleanup, using e or error for exceptions and errors, response for completion payloads, and v for views. I'm following that convention so the callbacks read the same across screens.

This is a rename only. It touches just the parameter names and the references inside onError, and the log and toast output stay the same. The renamed names shadow nothing in those scopes, though I should check that mAccessToken and nearby locals don't clash. There's no behaviour to test beyond confirming it compiles and that QQ errors still log and toast as before.